On the activate-code screen, the shared `disposables` field and its `inputEvents` alias are plain composite disposables. The card-choice dialog only accepts a screen's card-type selection subject as its listener, so this screen cannot receive picked cards. It should, like the other payment screens.

Right now this View holds a `CompositeDisposable` in `disposables`, and `inputEvents` is the same instance. `CardExpiry.show` casts its listener to `app.cardtype.CardTypeOption` before handing it to the pay-bills dialog as `currencyOne`. Passing `inputEvents` from this screen would therefore fail the cast. `showCardPicker` builds a relay, but it only accepts a `subjects.EventSubject`, and a `CompositeDisposable` is not one. So the direct fix is to make the field itself a `CardTypeOption`, which is what the history, donation and billing screens are switching to. `inputEvents` stays an alias of `disposables`, so both names still refer to one object.

Anything in this class, or in its presenter, that calls disposable-style methods on `disposables` or `inputEvents` probably needs a look, to confirm `CardTypeOption` offers the same calls. A test should pin down three things: `inputEvents` is the very instance held in `disposables`; it can be passed to `CardExpiry.show` without a cast failure; and a card picked in the dialog reaches it.